Taking a test today is only half-built. A test that offers sections cannot be narrowed to chosen sections: it always opens straight into the test screen. The section lookup only reports whether the test exists and never hands the sections to the screen. A finished attempt cannot be submitted. The user also cannot see the result, the report of chosen answers, the solutions, their rank against top scorers, or past attempts. Users need to pick sections when a test allows it, submit their answers, and then review how they did. If the server refuses a submission, its message should be shown.

Right now the view model handles the test lifecycle only up to the start. `startTest` selects the test, sets mode 1 and always launches `TestActivity`. `fetchTestSectionList` calls `getTestDetailsByRID` through a hand-written anonymous `Callback`. It marks the test available whenever `response.body()` is non-null and unavailable on failure, but it never passes the sections it received to `TestSectionActivity`. Beyond that there is nothing here to load the question paper, send a finished attempt, read back the attempt's result, or fetch solutions, rank or attempt history. The screens that need those have nothing to call.

The test screen is becoming a tabbed screen with report and solution fragments. Each of these needs one to three network round trips. Writing another anonymous `Callback` for every endpoint would repeat the same two branches many times. So I'll add one private generic `call` helper that enqueues a Retrofit call and sends a non-null body to a `Consumer`. A null body or a failure runs a single `Runnable`. Every new method then becomes a one-liner or a short chain. I'll rewrite `fetchTestSectionList` on top of the helper too. Availability will now depend on `body.getData()` rather than on the body alone, so an empty response no longer counts as a usable test. When data is present, it goes to `activity.setSections`.

Section choice has to outlive the move from the section screen to the test screen. I'll persist it the same way the selected test title is kept: a Gson-serialised `Set<String>` under `SELECTED_SECTIONS` in preferences. Null means "show every question". `startTest` clears the selection before it launches anything, so a choice from an earlier test cannot leak into a new one. It picks `TestSectionActivity` only when `getShowSectionSelector()` is exactly "1", and otherwise keeps going straight to `TestActivity`. Reading an absent key should give null back from Gson, which is probably fine, but it is worth confirming.

For submission, `endTestAttempt` builds an `UpdateTestAttemptRequestModel` from the test id, the session user id, the time taken and `paper.getAnswers()`. The same ids go in the query map. Only a status of 200 counts as success and calls `activity.onTestSubmitted()`. Any other status toasts the server's message, and a network failure toasts `no_internet_connection`. `fetchTestResult` treats a body whose data is null as an error, so the fragments don't have to null-check. `fetchSolutions` chains the paper fetch into the solution-file fetch, and `fetchRank` chains `getTestRank` into `getTopTestScorers`. In both chains a failure at either step reaches the same `onError`, and only once, because the second call starts only after the first succeeds. `saveTestAttempt` keys the stored paper by test id through the existing `save` helper.

Other places need a look alongside this. `TestSectionActivity` must expose `setSections` and write the chosen ids back with `setSelectedSections`. `TestActivity` needs `onTestSubmitted` and `showToast`, and should filter questions by the stored selection. The report and solution fragments call `fetchTestResult`, `fetchTestPaper` and `fetchSolutions`. I also need to confirm the API interface has every endpoint used here with matching signatures, and that `R` is importable from this package.

Tests should pin down a few things. `startTest` should route to the section screen only for "1" and should reset the selection. A round trip through `setSelectedSections` and `getSelectedSections` should return the same set, and null should stay null. `endTestAttempt` should succeed only on status 200 and otherwise surface the message. `fetchTestResult` should go to the error path when data is null. In `fetchSolutions` and `fetchRank`, a failure of the second request should reach `onError` and never the success consumer.